The country picker serializes the chosen market through CategoriesConfig, a categories-config class, just to produce the string it sends back as the "country" extra. The market should be serialized with a plain JSON serializer, so the picker stops depending on the categories config.

Right now onMarketSelected builds a result Intent and fills the "country" extra by calling CategoriesConfig().findMarket(market). It then returns that extra to the caller under CountrySelectionActivity.resultCode. The comment says the market goes back in serialized form, so CategoriesConfig is only acting as a converter here. The auth presenters and their factories do the same thing: they take a CategoriesConfig named "converter". I am swapping all of those for Gson, so this fragment should also serialize with Gson().toJson(market) and drop the CategoriesConfig import.

The caller that reads the "country" extra probably deserializes it. I still need to check that it parses plain Gson JSON of Market and that the field names match what findMarket produced. The activity!! call still throws if the fragment is detached, and I am not changing that. A test should round-trip a Market through the returned extra and check that the parsed value equals the one that was selected.